When the inner custom ciphertext channel response decrypts successfully, the full decrypted payload is written to the log as hex. This channel is SDK-internal only, and its content should not appear in logs. The log should still record that parsing succeeded, with enough detail to help debugging.

In BleInnerCustomCiphertextResponse, once DKTAHelper's parseCmd returns a successful ResponseConfig, the code stores the decrypted bytes with setData. It then calls LogUtils.e with the whole buffer converted to hex by ByteTools.hexBytes2String. That is the only use of ByteTools in the file. The channel is described as internal and not to be exposed to the App, yet every successful reply's plaintext ends up in the log. I want the log to carry only the payload length. That still shows the parse worked and gives a size, which is usually enough to diagnose problems, and it reveals nothing about the content.

getData() could be null if getResData returns null, so I report 0 in that case instead of risking a NullPointerException. With the hex call gone, the ByteTools import is unused and I drop it. The failure branch logs responseConfig.toString(). I'm leaving it as is here, but it probably deserves a look. A test should confirm that success logs contain the length and not the hex bytes, and that null data logs 0.